The exit-screen fetch use case exposes a wrapper result type, while callers only need the parsed DivKit card. `fetch` on `FetchExitScreenUseCase` should return the DivKit `DivData` directly, so callers don't have to unwrap it. The implementation class should not be visible outside the module; only the interface should be.

The exit and license resource-id providers are also being moved to property-style accessors, and the use cases that read them must keep compiling. The localized texts shown on the exit screen, in both payment and non-payment contexts, must stay exactly as they are today.

Today `FetchExitScreenUseCaseImpl` is a public class. Its `fetch` passes a `Request(DivCardForAnalytics.EXIT)` and a predefine lambda to `loadUseCase.loadOrGetPredefine`, and the result is typed as `DivDataFromApi`. The lambda builds the screen from the bundled asset JSON and localizes parts of it. Item index 2 gets the subtitle string when `isPaymentContext` is true and the button string otherwise. In another item, button 0 gets the title string and button 1 gets the icon string. Any further buttons keep their asset text. The resource ids come from `ExitResIdProvider` through `getSubtitleRes()`, `getButtonRes()`, `getTitleRes()` and `getIconRes()`.

I'll change the interface's `fetch` to return `DivData` and make the implementation match. The return value stays whatever `loadOrGetPredefine` produces, so I still need to confirm that its result is assignable to `DivData`. If it isn't, the load use case needs adjusting too. Exposing the DivKit type is simpler than keeping a project wrapper that adds nothing for these callers. I'll mark the implementation `internal` so that only the interface is public API. Consumers outside the module will then need to get it through whatever wiring builds it, which I should check.

The resource-id providers now probably expose Kotlin properties rather than getter methods. I'll switch the exit use case to `subtitleRes`, `buttonRes`, `titleRes` and `iconRes`. `FetchLicenseUseCaseImpl` moves the same way to `linkResId`, `titleResId`, `buttonResId` and `subtitleResId`. This is a pure accessor rename, so no index mapping or payment-context branch should shift.

A test should pin down several things:
- `fetch` returns `DivData` from the predefine path.
- Item 2 carries the subtitle text in a payment context and the button text otherwise.
- Buttons 0 and 1 receive the title and icon strings.
- A third button keeps its asset text.